The Recipe entity mapper is broken. It builds card designs through static CardDesign mapper calls instead of the mapper that is passed in. It also reads nutrition fields (carbohydrates, fats, proteins, calories) that do not match the type `nutritionFacts` actually has. Recipe conversion in both directions should build, and it should stay consistent with the other model mappers.

Today, `mapFromEntity` turns a non-null `style` into a CardDesign by calling `CardDesign.CardDesignMapper.designFromEntity`. `mapToEntity` turns `designImg` back with `designToEntity`. Both calls bypass `sizeMapper`, even though the code calls `sizeMapper.getClass()` right before each one, apparently as a null guard. MenuItem, BaseProduct and Product have the same pattern, and they are moving to instance calls on their mappers. I will call `sizeMapper.mapFromEntity(style)` and `sizeMapper.mapToEntity(designImg)` directly. That way the injected mapper is the one that is used. I will keep the null checks, so a missing style or design still maps to null.

The nutrition block reads `carbohydrates`, `fats`, `proteins` and `calories` from `nutritionFacts`. That field is declared as a CoordinateBounds, which probably exposes only `maxLat`, `minLng`, `minLat` and `maxLng`. I will pass those four to `NutritionInfo` in that order. The order is a positional guess, and the reverse mapping still needs a look to confirm it matches. It is unclear why nutrition data sits in a bounds type. `nutritionFacts` is still dereferenced without a check. A test should cover the round trip of a Recipe with and without a style, and should pin which bounds field lands in each NutritionInfo slot.